Editing a theme with an image background has several problems. If I open the background colour picker and then cancel it, the theme has already lost its image link, its "moved" state and its image source, so it no longer matches what I had. If I drag the image into place and then change the text colour or the font, the image snaps back to centred. The first centring can also come out wrong. And when the author line is shrunk, any styling already on the quote text is lost. Edits should only change what I actually changed.

In the `COLOR_PICKER_BACKGROUND` branch, opening the dialog immediately copies `themeLoad` with `urlImage` set to null, `isMovedImage` set to false and `backgroundSource` set to "Color". That runs before the user picks anything. A cancelled dialog still leaves those fields reset, even though the bundled image name and `backgroundFile` stay as they were. I want the three resets to happen only in the confirm path, next to `withBackgroundColor(hex)`. The check that decides whether the picker starts from the current colour reads only `backgroundImageName` and `backgroundFile`, so moving the resets does not change what the picker starts with.

In `loadTheme`, the image branch reloads `bitmapLoad` from `imagePath` and calls `centerAndScaleImage` every time. `loadTheme` probably runs again after any edit, such as a text colour or a font, so a position the user dragged gets thrown away each time. I will keep a `centeredImagePath` field. I only re-centre when the image is not marked as moved, or when `imagePath` differs from the path last centred. A new image still gets centred even if the moved flag was carried over from before. The call also probably runs before the background view has its final size, so I post it to `relativeBgSave` to run after layout. I capture the bitmap in a local val first, so the posted call does not depend on `bitmapLoad` still holding the same value later.

There is one edge case to keep in mind. When a colour is chosen, `isMovedImage` goes back to false. Picking an image again then re-centres it, which is what I want. `centeredImagePath` is never cleared, but the moved flag being false already forces a re-centre in that case. Palette extraction and the gradient still run on every load.

For the author span, `SpannableString(txtQuote!!.text.toString())` strips any spans already on the text, such as the font styling. Passing the `CharSequence` itself keeps them, and the `RelativeSizeSpan(0.6f)` range stays the same.

Tests should cover four things. Cancelling the background picker leaves `urlImage`, `isMovedImage` and `backgroundSource` unchanged. Confirming a colour resets all three. A moved image keeps its position across a text-colour change, while a new image path gets re-centred. The author span is added without removing the spans that were already on the text.